The only main-screen test is one smoke check: it opens the activity, sees the default zoom and the Mapnik tiles, and reads the copyright label. It does not cover the parts people actually use: reopening where they left the map, the scale bar, compass and location overlays, the toolbar menu, the map-type chooser with its ski-map layer, the zoom buttons, the About screen, or Exit saving the map state. A regression in any of these goes unnoticed. The main screen needs tests that exercise each of these behaviours end to end.

Today the test class runs under RobolectricTestRunner and builds MainActivity directly with Robolectric.buildActivity(...).setup(). It asserts only a zoom of 12, the "Mapnik" tile source name, and that tvMapCopyright shows the openstreetmap string. That tells me the defaults load and not much else. Restoring saved state, overlays, menu wiring, the chooser dialog, zoom controls, About and Exit are all untested.

I want this class to share setup with the other activity tests instead of building activities itself. I'll extend the project's common base, AppTest, and rely on its launch(), prefs and draw(...) helpers. I still need to check exactly what it provides: the runner annotation, whether prefs are cleared between tests, and what draw does. If the base already carries the runner, the @RunWith here becomes redundant and can go. Working through the base also means each test launches the activity the same way, rather than each one calling Robolectric with its own setup.

For startup, I'll write mapCenterLatE6, mapCenterLonE6 and mapZoomLevel into prefs before launching. Then I assert that the zoom comes back as 9 and the latitude as about 50.08, so restoring state is tested and not just the defaults. I'll count overlays by type with a small helper that walks map.getOverlays(), and expect exactly one each of ScaleBarOverlay, CompassOverlay and MyLocationNewOverlay. Checking for exactly one, rather than at least one, would also catch overlays added twice. For the toolbar, I'll check that the action_smirovadlo item's icon was created from ic_action_start, that action_settings exists, and that the ic_map_choose button is present.

The chooser test runs two rounds. First I open the dialog, pick map_mapyCzTurist, tick checkBoxOpenSkiMap and press OK. I expect the tile source "Mapy.cz - turistická", the mapycz copyright, and one TilesOverlay from the ski layer. Then I reopen it, pick map_googleHybrid and click the checkbox again. If the dialog keeps the previous state, that click unticks it, and I expect "Google_hybrid", the googlemaps copyright and zero TilesOverlays. This pins down that the layer is removed as well as added, and that switching maps does not leave a stale copyright. I'll idle the main looper after OK in case the update is posted.

Zooming in osmdroid is animated, so a click alone does not change getZoomLevel(). I'll advance the looper by a second and force a draw, then expect 13 after zoom in and back to 12 after zoom out. For About, I'll click action_about and take the next started intent. I'll build AboutActivity from that intent and read the first child of the content view. Its text should start with "Šmírovadlo\nverze 1.0"; I'm using a prefix so extra lines after the version don't break the test.

For Exit, I'll zoom in once, using the same idle and draw steps, then click action_exit. I then assert three things: the activity is finishing, prefs now hold mapZoomLevel 13, and a fresh launch() opens at zoom 13. That checks that saving and restoring work together. It also depends on prefs not being reset between the two launches in one test, so I need to confirm that in the base class. No production code should need to change; the tests rely on the existing view ids, string resources and preference keys.